The cockpit content wrapper in ActionLambda still passes the old ThemeStyles.panel style into v2_2.a. The cockpit panel's text and typography should come from the app's shared typography styles, so this screen looks the same as the rest of the themed UI.

Right now, when the composer is not skipping, ActionLambda wraps the captured content in a CockpitContentLambda through x0.f.b and hands it to v2_2.a together with ThemeStyles.panel. The shared styling now comes from AppTypography, so this call site is one of the places that still points at the old style holder. The smallest fix is to pass AppTypography.styles as that third argument, import it in place of ThemeStyles, and update the comment so it names the new source. I keep the wrapper, the key -447565674 and the flags value 3456 exactly as they are. Only the style object changes.

I still need to check that AppTypography.styles has the type v2_2.a expects for that parameter. If it does not, this does not compile, or it changes the look in a way I don't intend. ThemeStyles is probably used elsewhere too and is handled separately. For tests, a render or snapshot of the cockpit panel should confirm it picks up the new typography, and the skipping branch that calls composer.M() should behave as before.